A function whose input passes through a polymorphic function cannot be used at several types. For example, `g` defined as `(function x (id x))`, applied to a text and also to a bit in the same program, fails to build or misbehaves. Each use should get its own type, and the program should build and print "aT".

ReleaseOutput takes the input variable's ring and the cleaned output type. giveWay replaces each variable made during the function's analysis that the output type holds with the input, and records those in `released`. Only the recorded ones leave the ring, after _24 has been applied to the output type. A variable made during the analysis but absent from the output stays linked to the input's ring. With `g` calling `id`, the instantiation of `id` made while analysing `g` probably stays tied to the input. The next use of `g` then drags earlier bindings along, so `g "a"` and `g 1b` clash.

The fix is to add every variable in `made` to `released` after giveWay, whether the output holds it or not. The substitution in the output type stays as it is, and I update the doc comment to match. One side effect is that `released` is now non-empty whenever `made` is. I still need to check what the `released.isEmpty()` branch does in that case.

A build-and-run test should define `id` and `g`, call `g` at text and at bit in one expression, and expect "aT".